The field-activity callbacks and listeners name their ids vaguely: key, target, primaryId, secondaryId and so on. A reader cannot tell that each one is a soldier id or a weapon slot. Rename them so the code says what each id is. Callback and listener class names should also describe what they handle. Behaviour must not change.

RecoveryCallback takes a String it calls key and passes it to soldierHelper.subtractCount on soldierDatabase to remove one unit. That makes it a soldier id, but "key" hides this, and the inline comment has to explain "the keyed soldier". Sibling classes have the same problem. DisposeCallback uses primaryId for the soldier and secondary, tertiary and quaternary for weapon slots. The attack-result listeners call the gained soldier "target". I am renaming to soldierId, and weapon1Id through weapon3Id, to match the naming SetWeaponCallback already uses. I could add comments instead, but names that state the meaning make the comments unnecessary. I am keeping the constructor signatures and argument order, so the call sites in FieldActivity compile without change, though I still need to check them for the renamed classes.

There are no edge cases here. The logic stays the same: one transaction, decrement by 1, and endTransaction in a finally block. The "0" sentinel checks elsewhere stay as they are. A test needs to confirm only that the success path still lowers the given soldier's count by one.